The discussion fragment hooks into the greenrobot EventBus through short, unclear method calls such as `c()`, `i`, `p` and `w`. These do not show what the lifecycle code does. The calls should use EventBus's named API, so registration and unregistration can be read and trusted, matching the other fragments.

Today `onResume` checks `EventBus.c().i(this)`. If that is false, it calls `EventBus.c().p(this)`. `onPause` calls `EventBus.c().w(this)`. The other fragments use the same pattern, and their named forms map `c()` to `getDefault()`, `i` to `isRegistered`, `p` to `registerSticky` and `w` to `unregister`. I'll use that same mapping here. Registration must stay sticky and not become plain `register`, because at least one caller (BasePeriodFragment) depends on sticky events. Switching to plain registration would quietly change delivery. The `isRegistered` guard also has to stay, so a repeated resume doesn't register the fragment twice.

This fragment unregisters in `onPause` while several others do it in `onStop`. I'm leaving that timing alone, since this is a rename and not a lifecycle change. Nothing in behaviour should move. The test is that the fragment is registered after resume, gets sticky events posted before it registered, and is no longer registered after pause.